The toolbar setup in the base activity still casts every `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and lint flags them as noise. We want them gone, with identical behaviour, as part of a wider cleanup of redundant casts in the app.

In `configureToolbar`, each field is assigned from `findViewById` with an explicit cast. These are `toolbar` as Toolbar, `toolbarTitle` as TextView, `onlineOfflineModeSwitch` as SwitchCompat, `onRideInfoButton` and `cancelRideButton` as TextView, and `onRideCallButton` and `sideMenuIcon` as ImageView. The lookup is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. Dropping them keeps the same view IDs, the same fields and the `setSupportActionBar(toolbar)` call. A mismatched layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I keep the field declarations as they are because inference depends on their declared types. I also don't restructure the method into a binding approach, since that is a bigger change than this cleanup calls for.

The same redundant-cast sweep also applies to the maintenance fragment's dialog views and to the float casts in the seek bar. There is no new logic to test. A build plus opening a screen that uses this toolbar is enough to confirm the views still bind.